When the kicking team falls on its own kick-off or onside kick before anyone has fumbled, the game treats it as a change of possession. The result message, possession and spot then come out as if the other side had the ball. The kicking team should simply keep the ball where it was downed, and the result should say "The kicking team keeps the ball!". A recovery after a fumble by the returner must still count as a real change. The play-result tests should pin this down for kick-offs and for an onside kick recovered by the kicking team.

Player.takeBall runs whenever the ball changes hands. Today it counts any hand-off to a player whose team differs from GameState.playClock as a change of possession and bumps MatchEngine.passFailed. On a kick-off, the ball in flight already belongs to the receiving side in that sense. So when a kicking player picks up his own kick, takeBall counts a turnover that never happened. PlayScreen's result code reads that count, so it builds the wrong message and probably the wrong possession. The onside kick test shows the confusion. It accepts several endings and leaves the message unchecked in the branch where the kicking team kept the ball. The kick-off test only checks the spot and returns once it sees playClock == 1.

The cause sits in takeBall, so I fix it there rather than teaching PlayScreen to undo a miscount afterwards. The condition gains one exception. When MatchEngine.nextDown is 1, which I take to mark a kick-off play (worth a quick confirmation), and MatchEngine.fumbleIndex is still -1, a team change is not counted. I also weighed comparing the receiver's team with the kicking team at the moment of the kick. But the nextDown and fumbleIndex state already says what I need without new bookkeeping. The try branch under nextDown == 2 stays as it is.

The fumble check matters. If the returner catches the kick and then fumbles, and the kicking team falls on it, that is a genuine change of possession. It must still be counted, and fumbleIndex != -1 keeps it counted. The kicking team touching the ball first, with no fumble yet, is the only case I leave out. I should check that PlayScreen really gives "The kicking team keeps the ball!" when passFailed is left alone on a kick-off. I also need to check that it spots the ball at eventLine in the kicking team's frame.

In the kick-off test, the branch for playClock == 1 gets a stronger guard. Either a fumble happened, or the message must start with "The kicking team keeps the ball!". The spot check against eventLine stays.

The onside test needs the most rework. Chance decides who recovers a short kick, and I want the case to land on the kicking team. So I weight the CPU's hands to nothing by setting TeamEntry.skillI to -4 for players 11 to 21, with the original bytes saved. I restore them in a finally block so the later tests, which share one match and run in name order, see untouched players. The kick distance check now always applies: more than 0 and under 40 yards. With event 4, the user's side scored, so I call touchdown(0) instead of passing playClock. Otherwise the message must start with "Fumble by " for event 2, or with "The kicking team keeps the ball!". Then playClock must be 0, down 0 and distance 3, and the ball must sit at eventLine. The old branches for the CPU falling on the ball or the kick going out untouched no longer belong to this case. With the CPU unable to pick the ball up, they should not arise.

The class comment at the top also changes. It now lists "an onside kick that the kicking team keeps" instead of onside kicks however they end, so it matches what the case actually covers.